The main-screen tests need tightening. One test builds the main presenter by hand, fakes the router with a reflection proxy and checks method names as strings, so it is tied to internal wiring rather than to what a user sees. The cart badge test also pokes the badge helper with an invalid index for no stated reason. The board details toolbar check passes even when nothing scrolls. Nothing checks that a configuration with a shops tab asks for the device location on launch. The tests should cover that permission request and check visible behaviour through the activity.

Right now the main activity test has one test that never touches the activity. It creates a `MainPresenter` directly, attaches an anonymous `MainView.State` and `MainView.Methods`, and builds a `MainRouter` from a `java.lang.reflect.Proxy` that records each call as a method name plus its argument list. It then calls `handleDeepLink` for a products link and a cart link and compares the recorded strings. The same test also checks that `splitQuery` decodes a percent-encoded, plus-separated title and keeps an empty `id`. The string comparison breaks whenever a router method is renamed or its argument types change, even if the app behaves the same. Deep links are already exercised end to end in the neighbouring test, which opens `eshop://` URIs and checks the resulting screen and toolbar title.

So I am dropping the proxy test and keeping only its useful part. The `splitQuery` assertion goes into the deep-link test that already opens links through the activity, and I import `java.net.URI` at the top instead of writing it fully qualified. Once that is done, the imports of `MainPresenter`, `MainRouter` and `MainView` are no longer needed. I considered keeping a presenter-level test with a hand-written fake router instead of a proxy. But the activity-level test already pins the visible outcome, and a second layer of checks on routing internals adds upkeep without catching much.

In the cart badge test, the last line calls `updateBadge(-1, 3)` on the menu view after the badge has been cleared. It asserts nothing afterwards, so at best it only shows that a negative index does not throw. I am removing it and the `updateBadge` import. If the helper's handling of a bad index matters, it deserves its own named test with an assertion. Without one, the call only hides what the test is about.

The missing coverage is the location request. A shops tab probably needs the device location, and nothing today checks that the activity asks for it. I am adding a test that launches with a configuration holding two tabs, `BOARD` and `SHOPS`, built with `linkedMapOf` so the tab order is fixed. It then reads the last requested permission from the Robolectric shadow of the activity. I assert that exactly one permission was requested and that it is `ACCESS_FINE_LOCATION`, using `single()` so an extra permission in the same request also fails the test. This depends on the `launch` helper accepting a `configuration` argument and on the `Configuration` constructor taking that map. I still need to check both in the test utilities and the app package before relying on them.

In the boards test, the assertion after the app bar offset is collapsed compares two booleans: whether the scroll range is positive, and whether the toolbar is visible. If the layout under Robolectric reports a zero scroll range, the test passes while the toolbar stays invisible, so it proves nothing. I am replacing it with a direct check that the toolbar is `View.VISIBLE` after `onOffsetChanged` is called with the negated full range. The visibility before the call is already asserted as `INVISIBLE`, so the test now shows a real change of state. If this fails because the range really is zero in the test environment, that is worth finding out rather than hiding.

Finally, I need to make sure the first-launch test still holds. It asserts the `BOARD` tab and a `BoardListFragment` on a default launch, and it should not be affected by passing a custom configuration in the new test.